Adapter calls in this callback, and in similar list screens, use single-letter methods such as `C`. At the call site nobody can tell that these replace the list's data. Readers should see what each adapter call does without hunting through the adapter base class.

In this callback, the tab adapter and the video adapter are filled through a method named `C`. The tab adapter gets the tab collection. The video adapter gets the view model's model list, or an empty list if that is null. From the comments and context, `C` probably replaces the adapter's whole data set, so the descriptive name is `setList`.

The same cryptic names appear in other screens. `m().e()` is probably load-more complete, `B` set empty view, `d` add data, `c` add child-click ids, `w` remove, and `A` set data at a position. Renaming only this file would leave the codebase inconsistent, so every call site moves together.

This should be a pure rename. The arguments stay the same, and so do the order of hiding the loading view, the attach check, and the layout setup. Before switching, I still need to confirm that `setList` exists on the adapter base class with the same replace semantics. No behavioural test is needed beyond checking that the project compiles and the lists still populate.